In the contact-platform screen, the reply handler uses names that say nothing about what they hold. The parsed server reply is called dataSuc, even though it is also used on the failure path. The two lists are called list0 and list1, so a reader has to look at the key strings to learn which holds platform leaders and which holds advisors. This naming also differs from the auth-member screen, which is being tidied the same way. The handler should read clearly and match across screens. Behaviour, ordering and error toasts must stay exactly the same.

Right now the Runnable posted through runOnUiThread wraps the response in a ConvertData called dataSuc. It checks whether getReturnCode equals "Success". It then casts the content to a map and pulls "platformLeaders" into list0 and "advisors" into list1. Each non-null list is turned into AdviserDto entries and appended to advisers, leaders first. After that the adapter is notified. On any other return code, the handler shows a short Toast with getMessage when that is non-null. The name dataSuc is misleading because the same object feeds the failure branch. The numbered list names hide their meaning, and the existing comment has to explain the order that the names should already make plain.

I'm renaming dataSuc to reply, list0 to leaderMaps and list1 to advisorMaps. I'm using reply here because I'm applying the same name in both reply handlers of the auth-member activity, so the screens read alike. I'm leaving the loop variable adviser and the AdviserDto construction as they are. I'm also not folding the two loops into a shared helper or an enhanced for loop. Either would be a real restructuring, and I want this to be purely a rename that is easy to check.

Nothing else should move. The null checks still skip a missing key. The append order still puts leaders before advisors. The list is still never cleared, and that stays as it is, outside the scope of this rename. The existing comment stays accurate as written. No test should need to change. If one exists for this screen, it should still confirm that leaders come before advisors, that a missing key is skipped, and that a non-Success reply with a message shows a toast.